Screens that load base-data lists pass bare numbers for the kind of data they want: 1 for sales method, 2 for tax combination, 3 for bit attribute, 4 for series, 5 for currency and 6 for storage location. Readers have to lean on comments or look at the presenter to learn what each number means, and a wrong number fails silently by loading the wrong picker. The codebase already has a shared set of named base-data kinds, but call sites ignore it, and the name it gives kind 4 does not match what that kind means on screen, which is series. The goal is for every call site to say which kind it requests by a meaningful name, so the code reads correctly and is harder to get wrong.

In the order-detail editor, the series picker calls presenter.baseDataList(4, dataConfig2). The tax-combination picker and the two callbacks that react to a chosen quotation or contract with a tax schedule call baseDataList(2, …). The second argument is a separate config value: 2 routes the series list to showOptionPicker, 1 is used when taxComposeCode is non-empty, and 0 is used for the plain tax-combination tap. Those config values are a different concept from the data kind, so I leave them as they are. Only the first argument, the kind, gets a name.

BaseDataConstants already defines SALES_METHOD, TAX_COMBINATION, BIT_ATTR, CURRENCY and STORAGE_LOCATION with the values the call sites use. It names 4 SYSTEM, while every caller treats 4 as series. I rename it to SERIES and keep the value 4 rather than adding a second constant. Two names for one kind would bring back the same ambiguity. Before the rename I still need to check that nothing else refers to SYSTEM, since any such reference would stop compiling. I am not introducing an enum because the presenter methods take an int and switch on it. Reusing the existing interface keeps every signature and the wire value unchanged.

The same replacement applies elsewhere: the quotation editor (4 and 2), the new-quotation and new-order dialogs (2, 5, and 1 and 5), the used-order confirmation screen (1 and 3), and the address search screen, which passes 6 to addressDetailList in several places. Every substituted constant has the same value as the literal it replaces, so behaviour should not change. A test should pin the values of SALES_METHOD through STORAGE_LOCATION (1 to 6). It should also check that the series and tax-combination taps still request kinds 4 and 2 with their existing config arguments.